The domain color model `ColorContent` has been renamed to `ColorItem`, and the sound model `SoundContent` to `SoundContent2`. This collector and other edit and mapping code still refer to the old color name, so the build breaks. Point every reference at the current names so the project compiles again. The custom-color selection logic must behave exactly as before.

This collector turns the incoming step color into a `ColorSelectionInfo`. It checks whether `value.color.contentId` equals `ColorContent.customContentId` and whether `customColor` is non-null. If both hold, it emits `Custom(customColor)`. Otherwise it emits `Content` with the raw content id. Now that the domain type is called `ColorItem`, both the import and the `customContentId` reference have to move to it. The companion member keeps its name, so that part only needs re-pointing. I'm not adding a typealias for the old name, because the other modules are migrating to the new type directly.

The condition stays exactly the same. A custom id with a null color still falls back to `Content`, and the smart cast on `customColor` still works. Other call sites need the same rename: the step mappers, the playlist and single-step edit view models, and `ColorItem.CustomColor` type checks. A test should pin the three cases: custom id with a color, custom id without a color, and a normal id.